The common library does not build because MarqueeView, and a few other views such as MultiTabIconTypeShowView, refer to resources through names like R$anim and R$styleable. Java source cannot import or use those names, so compilation fails and nothing that depends on the library can build, including its Robolectric tests. Please make these classes refer to the library's generated resource class in the normal way. The views should behave exactly as before: same animations for each scroll direction, same attribute handling, same layouts, colours and drawables.

MarqueeView imports com.quanotor.partner.zg.common_lib.R$anim and R$styleable and uses them throughout. The inAnim and outAnim field initializers use them, and so does initAttributes, which reads interval, animation duration, single-line, text size, text colour, gravity and direction from the MarqueeViewStyle styleable. The direction switch uses them to choose between the top/bottom/left/right in and out animation pairs. The logic is sound, but none of it compiles.

The cause is that R$anim is the binary name of the nested class anim inside the generated R class. javac does not resolve a dollar-sign binary name as a source-level type for a nested class, so the imports fail and every reference after them fails with them. In source the nested classes are reached as R.anim, R.styleable and so on, through an import of R itself. MultiTabIconTypeShowView has the same problem with R$layout, R$id, R$color and R$drawable, so I'll fix it the same way. Other files probably use the same pattern, and I'll search the module for any remaining "R$" references before I call this done.

The fix is mechanical. I replace the two imports with a single import of com.quanotor.partner.zg.common_lib.R and rewrite each R$x.name as R.x.name. One alternative is to import the nested classes directly, for example R.anim, and write anim.anim_bottom_in. That compiles too, but bare names like anim and styleable are easy to confuse with local names, and they differ from how resource references look everywhere else in Android code. Fully qualifying every reference would work but adds a lot of noise. A single R import keeps every call site readable and uniform across files.

Behaviour has to stay identical, so I'm keeping every branch as it is. The field defaults stay bottom-in and top-out. When mvDirection is present, DIRECTION_TOP_TO_BOTTOM still selects anim_top_in with anim_bottom_out. DIRECTION_BOTTOM_TO_TOP keeps bottom-in with top-out, DIRECTION_RIGHT_TO_LEFT keeps right-in with left-out, and DIRECTION_LEFT_TO_RIGHT keeps left-in with right-out. An unknown direction value falls through the switch and leaves the field defaults, and the else branch for a missing attribute sets bottom-in and top-out again. Gravity still maps 0 to left plus centre-vertical and leaves unknown modes at the field default. mvTextSize is still read with getDimension and converted through ScreenUtils2.px2sp, and ta.recycle() still runs at the end. The resource ids behind the names are the same generated ids, so nothing at runtime should shift.

One thing to check is that the library's resources really define every name used. That means the MarqueeViewStyle styleable and its mvInterval, mvAnimDuration, mvSingleLine, mvTextSize, mvTextColor, mvGravity and mvDirection attributes, the eight anim files, and the layouts, ids, colours and drawables used by MultiTabIconTypeShowView. Once the imports resolve, the compiler will report any missing one by name, which is much clearer than the current blanket failure.

For tests, the main thing to pin down is that the module compiles and its Robolectric tests can run at all. Beyond that, a Robolectric test could inflate MarqueeView with each mvDirection value, with no direction, and with an out-of-range one. Since inAnim and outAnim are private, it could check the chosen animations through whatever public path applies them, probably when notices are started. It could also inflate MultiTabIconTypeShowView and check that its recycler view and title view are found. That would show the renamed references resolve to real resources and that the direction mapping is unchanged.